On the on-site signing page and the repair quote page, each screen has two photo grids (scene and receipt photos; equipment and fault photos). If a user adds a photo to one grid and then, before that upload comes back, adds a photo to the other grid, each photo must still end up in the grid it was picked for. Nothing checks this case today, so a photo could land under the wrong group unnoticed and be submitted as the wrong kind of evidence. We want tests that pin this behaviour on both screens.

Both activities keep the uploaded photos in per-grid SparseArrays: SceneSignActivity has mSceneArray and mReceiptArray, and RepairQuoteActivity has mEquipArray and mFaultArray. Tapping an item in rv_scene, rv_receipt, rv_equip or rv_fault opens the picker, and when an upload finishes its result is stored in one of these arrays. The risky case is a shared "which grid is active" state that the activity probably sets when a grid item is tapped and reads again when the upload returns. If it works that way, a slow first upload that returns after the user has tapped the second grid would be filed under the second grid. I still need to check how each activity picks the target array. Whatever the code does now, the existing tests never start the second pick before the first upload has come back, so this ordering is not covered.

I am writing one test per screen, added to SiteWorkRulesTest next to the related rules, and keeping them close to the existing helpers. The test opens the page through Navigation, taps the first grid and picks a file, taps the second grid and picks a second file, and only then waits. The pick helper's numeric argument is probably a request code; I pass 1 and 2 so the two picks can be told apart. idleUntil waits until each array holds exactly one entry, so the test does not depend on which upload finishes first.

The assertions check that entry 0 of each array ends with the file name picked for that grid. Checking the names, not only the counts, catches a swap where both photos end up in the wrong arrays. It also catches the case where both photos land in one array, because then the other array never reaches a size of one and the wait fails. I read the private fields through the field helper because the arrays are not exposed.